The keyboard-hiding snackbar reaches into its base bar through unclear single-letter members, and it overrides a method whose role is not obvious. The soft keyboard should close exactly when the bar is dismissed, including when FragmentHelper.dismissSnackbar dismisses it. The class should express this through the bar's normal, readable API so it is easy to maintain.

Today the init block styles the bar through `p.context` and `c()`: it sets a transparent background and zero padding. It sets indefinite length by assigning `f`. It then overrides `b()` to call super and hide the soft input using `g` and `p.windowToken`. None of these names say what they are. I can only infer that `p` and `c()` are the bar's view, `f` is its duration, and `g` is its context. The override of `b()` is probably the dismiss path, since that is what FragmentHelper.dismissSnackbar ends up calling, but that still needs confirming. Relying on these names is fragile, and the intent is hidden.

I plan to switch to `view`, `duration` and `context`, and to override `dismiss()` itself. I keep the order: super first, then `hideSoftInputFromWindow` with the view's window token. The styling and LENGTH_INDEFINITE stay as they are. I also need to check callers of `b()` elsewhere, and anything else that touches these members. A test should show that dismissing the bar, including through dismissSnackbar, hides the keyboard, and that the bar stays visible until it is dismissed.